The phone-binding screen no longer builds: its calls to the login view model's code-sending method and to the phone-binding method pass callbacks under argument names those methods do not accept. The screen should compile again against the current view model API. Sending a code and binding a number must behave exactly as before, including the account-merge prompt.

In BindPhoneActivity, loginViewModel.loginCode and mVm.bindPhone take the country code, the phone and other values positionally. They take three lambdas by name: success, error and loading. The view model functions probably name these callbacks onSuccess, onFail and showLoading, so the named arguments no longer resolve and the build fails. Several other screens in the project are being brought in line with the current base-class and helper signatures in the same way, such as mBinding and mContext in place of the getter calls. This looks like the same kind of drift.

I only rename the arguments at both call sites. The lambda bodies stay as they are. Renaming the view model parameters back would mean touching every other caller, and those probably already use the new names. Switching to positional lambdas would hide which callback is which. The bindPhone failure callback still receives code and msg, and a code of 111 still hides groupBindPhone and shows groupSelectAccount. I need to check that the lambda arities and types match the view model's declarations. The main check is that the project compiles. After that, confirm that a sent code shows the toast, that loading toggles showLoading and hideLoading, and that a 111 failure switches to the account-selection group.